A model built with the data usage step on chosen attributes is built on a view that is now named after the model, for example BUYERS_NB_V, with no DM4J$ prefix. Copying such a model no longer traces back to the underlying source table or view. It should still resolve to the table or view that the data usage view selects from.

Right now ModelBuildLoader fetches the view text only when the build data's table name starts with "DM4J$". It then matches VIEW_SOURCE against that text and returns the unquoted schema.table the view selects from. FinishState is changing so the data usage view comes from getResultName() plus "_V", with no DM4J$ prefix, because the view is a new data source that shows in the navigator. With that change the prefix guard always fails. text stays null and the copy falls through to whatever follows, presumably the view itself instead of its source.

I'm dropping the prefix test and always asking DatabaseMetadata.getViewText. I'm not matching the new "_V" suffix instead, since a user's own table may end that way. For a plain table, getViewText probably returns null, and VIEW_SOURCE won't match anyway. The one exception is a user view whose query also ends in FROM "schema"."table". In that case the copy starts from its source, which is acceptable.

A test should build with data usage, check that the view BUYERS_NB_V exists, and check that a copy resolves to the original table.